The parsers extend JsonParser or ResponseParser base classes from three different packages (util.net.json, util.http.parser, util.net.parser), and the model fields they fill have been renamed. This file no longer compiles. Every parser should build on one shared base with the current field names.

OrderParser extends com.android.util.net.json.JsonParser today. Its sibling parsers point at com.android.util.http.parser or at ResponseParser under net.parser, so the code base holds several competing base types. The base now lives in com.android.util.net.parser as an abstract JsonParser with parse(JSONObject) throws Exception. The class name stays the same, so only the import changes here, and the parse override should still match. I should check that OrderParser's override signature and any throws clause fit, since an unchecked or checked exception declared more narrowly is fine.

The address model field is now called detail, not address. The JSON key "address" stays the same; only the Java field it is assigned to changes. Other users of the old field name outside this file probably need the same rename, so I need to look at them. A parser test should feed an order JSON with an address object and check that detail gets the address string while name, phone and region are unchanged.